When a logged-in user taps 电子社保卡 and has not yet opened the national electronic social security card, the app offers to open it. Pressing 取消 on that prompt does not just dismiss the flow: it appears to close the screen the user came from, which can drop them out of the app. Also, after successfully opening the card, the user is not taken on to see it. Cancelling should only end the e-card flow, leaving the user in the app, and a newly opened card should be shown straight away.

Today `EcardRequest.execute` calls `ECardSignManager.checkEcardThenSign` with whatever activity launched the request, for example the main screen. Only `onSignSkipped` does anything: it starts `ECardEntry`. `onUploadSuccess` is empty, so a user who has just completed opening the card is left where they were. The cancel path is handled inside the sign manager, probably by finishing the activity it was given. Since that activity is the host screen and not a dedicated e-card screen, cancelling probably closes it, which matches the complaint that the user leaves the app.

My fix is to give the check its own screen. `EcardRequest` will just start `ECardActivity` and pass `idCard`, `name` and `signLevel` as extras. `ECardActivity` will run `checkEcardThenSign` with itself as the activity, calling `loadCard` both when signing is skipped and on `onUploadSuccess`. Whatever the manager closes on cancel is then only the e-card page. I prefer this to changing cancel handling inside `ECardSignManager`, because other callers may rely on its current behaviour. Any launch of `ECardActivity` without the `signLevel` extra keeps calling `loadCard` directly, so existing entry points are unaffected. I leave `onSignSuccess` and `onSignFailed` empty and keep the empty fifth argument as before. The class comments on both classes need updating to describe the new flow.

Tests should pin down three things. First, a user without the card who taps 电子社保卡 sees "您尚未开通电子社保卡", taps 取消, and is still on `MainActivity`. Second, after opening the card, the card screen appears, which here shows "必须完成人脸认证". Third, an already-issued user reaches `ECardActivity` without the offer to open the card.